The survey result screen works out in two places whether a reply belongs to the current user, meaning the user themself or one of their children. Both places repeat the same user lookup and the same id, dad and mom comparisons. In the row builder, the current profile id is also fetched again for every matching reply. The behaviour should stay exactly as it is. The check should live in one place so the two uses cannot drift apart.

At present the invitee loop that picks mMyKid does its own check. It calls UserDao.getUserByIdIfExist(kid), treats a null result as "not mine", and otherwise compares me against u.id, u.dadUserId and u.momUserId. It also requires that the kid has no reply yet and that the event is neither canceled nor expired. buildRows repeats the same null check and the same three comparisons inside its inner loop over mResult.getReplies(). It also calls ProfileDao.getCurrent().id again for every reply that matches option i. The two copies are identical today, but any fix to one, such as a new guardian field, would have to be copied by hand to the other.

I'll pull the check into a private static helper that takes kid and me and returns the same boolean expression. The helper needs no instance state, so static fits. Both call sites will use it. In buildRows I'll read the profile id once, before the option loop, rather than per reply. The order of the conditions in the invitee loop stays the same, so the reply, canceled and expired checks still apply. A null user still means "not mine". A test should pin down three things. The mine marker shows only on options chosen by the user or by a child linked through dad or mom. mMyKid is set only for an unanswered invitee of that kind. An unknown kid id counts as not mine and does not throw.